The hand-written Dagger injector module for MyPurchaseActivity does not use Dagger's real annotations. Its module, subcomponent, builder and map-binding markers are odd, unclear names such as d.h_2, d.k, d.k.a_2, d.a_2 and d.a.d_2, so Dagger likely never processes it. MyPurchaseActivity therefore probably gets no injector. The module should declare its subcomponent and bind the builder into the activity injector map the standard way, so the activity can be injected.

Right now MyPurchaseActivityModule has the right shape. It is an abstract class with a private constructor. It has a nested MyPurchaseActivitySubcomponent that extends AndroidInjector<MyPurchaseActivity>, and inside that an abstract builder that extends AndroidInjector.Builder. It also has an abstract method keyed with @ActivityKey(MyPurchaseActivity.class) that returns AndroidInjector.Factory<? extends Activity>. But every Dagger marker on these parts except @ActivityKey is one of those unclear d.* names. The annotation processor probably ignores them. Then no subcomponent is generated, and nothing lands in the activity factory map.

The fix is to import and use dagger.Module with the existing subcomponents attribute, Subcomponent and Subcomponent.Builder on the nested types, and Binds plus multibindings.IntoMap on the factory method. I'm keeping the hand-wired style instead of switching to ContributesAndroidInjector. That keeps this module the same as its siblings, which are getting the same treatment: InfoActivity, PlayerActivity, SmsPaymentActivity, PacketListActivity, BundleSelectionActivity and PaymentMethodActivity. The lookup is by exact class key, so a subclass still gets no injector. I still need to check that this module is included in the component that uses it, and that no other module binds MyPurchaseActivity, because a duplicate key fails the build. The build should generate the subcomponent, and a test should check that injecting MyPurchaseActivity fills its fields.